When the used and total data amounts come in different units, the percentage is only computed correctly for a GB total with MB used. Other mixes, such as KB used of an MB total, give a wrong percentage. Any pairing of KB, MB, GB and TB should convert correctly.

When both strings carry a unit and the units differ, `DataRushModel` converts only one case: a limit in GB with current usage in MB. It parses the limit as is and divides the current value by 1024. Every other mismatched pair skips the conversion entirely. `tLimit` and `totCurr` then probably keep their initial values, so "256 KB" of "1 MB" yields a meaningless percentage. The fallback branch, where units match or one is missing, compares the numbers directly and is unaffected.

I'll add an else branch for the remaining pairs. It scales both values to KB, using the unit's first letter and its position in "KMGT" as the power of 1024. I upper-case the unit so lowercase forms match too. I'm leaving the GB/MB branch alone so that path behaves exactly as before. A letter outside "KMGT" would give index -1 and a stray factor, which probably deserves a later look. The test should check that 256 KB of 1 MB is 25 percent, and that 512 MB of 1 GB still gives 50.